The recharge record model stores each log entry under names that do not fit what it holds. The remark sits in "name", ctime in "path", id in "size", recharge_id in "label", score in "count", sub_type in "limit" and type in "offset". Anyone reading the parser, the charge log list or its adapter has to keep a comment-level mapping in their head. The model, the parser and its consumers should use field names that match the server's keys, with no change in behaviour.

Right now the recharge record callback parses each item in the "data" array into a FileInfo. It uses setName, setPath, setSize, setLabel, setCount, setLimit and setOffset, and only the field comments in FileInfo and the keys the callback reads say that these really mean remark, ctime, id, recharge_id, score, sub_type and type. The local names in the callback, viewConfig and viewConfigList, add to the confusion. Nothing is broken functionally. The misleading names are the whole problem, and they have already leaked into ChargeLogFragment's cursor logic and ChargeLogAdapter's display logic.

I am renaming the FileInfo fields and accessors after the JSON keys: remark, ctime, id, rechargeId, score, subType and type. I am also renaming the callback's locals to rechargeLog and rechargeLogs. I considered introducing a separate record class, but that would touch more call sites for no added clarity. Renaming inside FileInfo keeps the change mechanical. Every getter call site has to move with it. That means the fragment's lastCursor, which comes from the last row's id, and the adapter's uses of ctime, score/100, type plus subType, and remark for cases 5 and 12 through 17. Other users of FileInfo probably exist elsewhere and still need a look.

Behaviour has to stay the same. All seven keys are still required, and getInt still accepts numeric strings. A missing or empty "data" still yields success with an empty list, and a nonzero err_code still passes through unchanged. A test should parse a sample payload and check that each getter returns its key's value. It should also check that the cursor equals the last row's id as text.